The generated Epoxy model builders, starting with ArticleBodyModelBuilder, are hard to read because their parameter names and comments contradict what the code does. The EpoxyController passed to addTo is called "node", and the EpoxyViewHolder in handlePreBind is called "controller". The int passed to onVisibilityStateChanged is called "position" but is really a visibility state. The unbind comment points at an unclear "super.e". Worst, setTitle does not set a title at all: it sets the model id. Names and comments should say what things really are, so readers and callers are not misled.

Right now ArticleBodyModelBuilder works, but its names send the reader the wrong way. addTo gets an EpoxyController named node and passes it on to super.addTo and addWithDebugValidation. handlePreBind gets an EpoxyViewHolder named controller and never uses it. onVisibilityStateChanged names its int position, yet it passes that int straight to the visibility-state listener and to super as the state. The unbind comment talks about super.e, which is unclear, when the call just above it is super.unbind. setTitle(CharSequence title) only calls super.id(title).

I'll fix each name where it is declared and used. node becomes controller, the view holder becomes viewHolder, position becomes visibilityState, and the comment will name super.unbind. Call order stays as it is: the unbind listener still runs after super.unbind, and the visibility-state listener still runs before super. Plain renames of parameters and comments cannot change behaviour. The sibling builders (SmartBanner, Separator, Ad) carry the same misleading names, and ChipCellModel carries similar ones, so I'll rename them there too to keep them consistent.

The one change callers can see is setTitle. Its name suggests it sets content, but it only sets the id. I could keep the name and add a comment, but callers would still be misled. So I'll rename it to setIdFromText, with a parameter named text. Every caller of setTitle on this builder then has to switch to the new name, and I still need to find those call sites. A test should check that setIdFromText gives the same id as calling id with the same text. It should also check that the unbind listener still fires after super and the visibility-state listener still fires before super.